When the app starts on the Browse tab, the startup restore does not reliably open that tab's listing: it runs before the rest of the catalog view model is set up. Starting on Browse should open its listing like any other start, without failing.

Kotlin runs property initializers and init blocks in declaration order. Right now the init block that launches StartupSync sits just after onboardingController, some five hundred lines before the end of WallpaperCatalogViewModel. viewModelScope probably dispatches on Main.immediate, so the launched body runs synchronously until its first suspension, still inside the constructor. When the saved start is the Browse tab, StartupSync goes on to open the listing, and that likely touches fields declared further down. Those fields are not initialized yet, so they are still null.

I could make those fields lazy or defer the launch with a non-immediate dispatcher. Lazy means hunting down every field the path touches. A deferred dispatch changes when startup runs. The simplest fix is to move the init block to the very end of the class, with a comment saying it must stay last. The onboardingController doc comment says StartupSync is "below", so it needs to say "at the class's end" instead. Any state added later has to go above this block. A test should build the view model with Browse as the saved tab and check that the listing opens without an exception.